The generated Group subclasses are inconsistent about what they call the Form parameter in their constructors. Depending on the class it is `form`, `f`, `y` or something else. This makes the classes harder to read and compare, and harder to search. We want every Group constructor to call this parameter `formRoot`, and we want behaviour to stay exactly the same.

In Group__B1215__sid4__P510B, both constructors take a `Form form` parameter. The single-name constructor chains to the array-name constructor with a null name. The array-name constructor passes `form` to super and then builds three sub-nodes: an Endless2 at 1575, a StandardBitBtn at 1616 and a StandardButton at 1618. Each sub-node gets the same `form`. Other Group classes name the same parameter `f` or `y`, and at least one comment already refers to `formRoot.node`. So `formRoot` is the name that matches what the parameter means, the root form that owns the node table. I'm renaming it here and in the sibling classes.

This is a pure rename, so the order of the chained constructors, the null-name handoff, the array sizes and the node numbers all stay as they are. The main risk is missing an occurrence. Any `form` left in the body would fail to compile unless a field with the same name happens to be in scope, in which case it would silently pass the wrong value, so that field name still needs a look. Every one of the five constructor-body uses has to change. A test should check that the sub-nodes still receive the same root form and the same indices as before.